StatusWatcher, the coroutine in app.scan that checks the camera permission, talks to the permission state through opaque types (p7.b_2, p7.e_2, p7.f_2) and a method called h(). A reader cannot tell that this is Accompanist's PermissionState, or that h() is the permission request. Related camera and permission code is moving to the real library names, and this file should follow so its intent is readable. Behaviour must stay exactly the same: if the status is not granted, request the permission, in both branches.

Right now StatusWatcher stores a p7.b_2 as its permission state. In invokeSuspend it compares getStatus(), typed as p7.f_2, against the singleton p7.e_2.a. If they are not equal, it calls h(). Both cases of the id switch do the same thing: call ResultKt.throwOnFailure first, read the status, and call h() unless the status equals the granted value. Neither case has a suspension point. The code is correct, but nothing in it names the concepts. The comment "Request the permission unless it is already granted" and the local name granted are the only clues to what e_2.a and h() mean.

The other files in this effort already use com.google.accompanist.permissions.PermissionState and PermissionStatus. In DocumentScreens, the value from v8.j7_2.a(composer) is now typed as PermissionState, and it is probably what gets passed into this constructor. So I map the names directly: b_2 becomes PermissionState, f_2 becomes PermissionStatus, e_2.a becomes PermissionStatus.Granted.INSTANCE, and h() becomes launchPermissionRequest(). I keep the equals comparison against the Granted singleton instead of switching to an instanceof check or an isGranted helper, so the logic stays literally the same. I also leave the constructor's field assignment order and the 2 passed to super untouched, because the constructor's comment describes both. I should still check that every caller of the constructor passes the Accompanist type, and that nothing else refers to the p7 names.

The edge to watch is that only Granted suppresses the request. Any Denied status, with or without rationale, still triggers launchPermissionRequest. A test with a fake PermissionState should check three things for both id 0 and id 1: a Granted status causes no launch, a Denied status causes exactly one launch, and a failure result throws before the status is read.